Our own reminder and first-run code calls helpers buried in the internal packages of the Google ads and Firebase SDKs. Examples are `com.google.android.gms.internal.ads.Af`, which builds and configures the notification channels, and `com.google.firebase.b_2`, which returns the preferences store. These helpers have unclear names and are not public API. Any SDK update could break notifications or settings without warning, and nobody can tell from our code what the channels or preferences actually do. We want this code to use the standard Android APIs directly, so that channel settings and stored reminder preferences are explicit. Behaviour for existing users should stay the same.

`MainActivity` builds two notification channels on Oreo and later. It creates the first channel with `Af.A(appName)` and the second with `Af.e(weeklyReminderName)`. It sets the description and sound itself, then passes each channel through `Af.s` and `Af.C` before registering both. The first-run check reads `is_first_run` from `com.google.firebase.b_2.k(this)` and writes it back there. On first run it also asks for notification permission and schedules the daily and weekly reminders. None of these helpers says what it does, so the channel id, importance and extra flags are all unclear from the call site.

I plan to construct each `NotificationChannel` directly, with ids "101" and "201" and `IMPORTANCE_DEFAULT`, and to call `enableLights(true)` and `enableVibration(true)` explicitly. I read these as probably what the two unnamed calls did, and I need to confirm that. The channel id is the risky part. A channel that already exists keeps its original sound, as the existing comment notes. If the helpers created channels under different ids, existing users would get new duplicate channels and the old ones would be left behind. I need to check the ids against whatever the helpers produced, and against the ids the alarm receivers use when they post notifications.

For preferences I plan to use `android.preference.PreferenceManager.getDefaultSharedPreferences`. `androidx.preference` would also work, but it would add a dependency for a single call. The framework class is deprecated but still returns the same default file. That file has to be the one `b_2.k` returned, because `PreferenceHelper` documents that the consent form stores the IAB TCF strings there. If the store differed, `is_first_run` would read as true again after an update, the permission prompt would reappear, and the reminders would reset. Every other caller has to switch in the same step, so reads and writes never split across two stores. That covers `ReminderScheduler`, `CheckListener`, `NotificationsFragment`, `PreferenceHelper` and `ReminderTest`. `DailyTarotGame` similarly drops `bB.m` in favour of adding `GameModeItem` instances directly.

A test should check that after startup the notification manager holds channels "101" and "201". Both should have default importance, lights and vibration enabled, and the configured sound. It should also check that `is_first_run` is false in the default preferences after the first launch, and that a second launch does not reschedule. `ReminderTest` already reads `daily_tarot_time` from the default preferences, which ties the new store to what `ReminderScheduler` writes.